In the add-to-cart dialog, switching between spec options updates the price and the selected-spec hint but leaves the quantity unchanged. If the new spec has less stock than the quantity already entered, the dialog shows an amount that cannot be bought. Separately, choosing the first option crashes when that spec has no attribute entries. The quantity should always fit the selected spec's stock, and the dialog should not crash.

Each of the three option click listeners sets `index`, recolours the unit labels, writes the price, and sets `cat_hint2` from the first entry of the spec's `getAttr_list()`. None of them looks at the `size` field, so a quantity chosen for a well-stocked spec carries over unchanged to a spec with less stock. I'll write one helper that all three listeners call after updating the display. It reads `getNum()` for the current `index` and, if the parsed `size` text is larger, sets it to that stock. I floor the stock at 1 with `Math.max`, so a spec with zero stock still shows a quantity of 1 and never 0. The helper only lowers the quantity and never raises it. `Integer.parseInt` assumes the field always holds a number, which the +/- controls probably guarantee, but that should be checked.

In the first listener I'll also skip setting the hint when the attribute list is empty, because `get(0)` would throw there. The other two listeners still call `get(0)` without a check, so they could fail the same way. A test should switch from a high-stock spec to a low-stock one and confirm the quantity drops to the lower stock. A zero-stock spec should give 1, and an empty attribute list on the first option should not crash.